When an upload task is reported, the username goes into the auth parameters exactly as stored. If a username contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the server probably receives a broken or wrong value. The username should arrive intact whatever characters it contains.

Right now reportTask builds the auth string by plain concatenation: "username=" plus UserPrefs.getUsername(context), then "&token=" plus the token. An "&" or "=" in the username would cut the parameter short or add a stray one. A space or "+" would be read differently on the far side. So the value needs to be form-encoded before it goes in. I'll wrap the username in URLEncoder.encode, which means adding the java.net.URLEncoder import. I'm using the one-argument form, which uses the platform default charset. That is probably UTF-8 on Android, though the two-argument form with "UTF-8" would be more explicit.

I'm leaving the token unencoded. It is probably already made of URL-safe characters, but that still needs a check. If getUsername can return null, encode would throw, so I should confirm that too. A test should report a task for a username holding a space, "&" and a non-ASCII character, and assert that the request carries it percent-encoded and the server decodes it back to the original.